The lucky turnplate overlay in the voice room is only a marker that appears when a game is set up and disappears when it closes or the room ends. Members cannot see who is playing or how the last spin went, and nothing updates when other people join, spin or close. When the room hears that its turnplate changed, the overlay should refresh so that everyone sees the current players and the last result without reopening anything. This matters because the game is shared by the whole room.

Today VoiceRoomViewModel forwards each room-level IM event from the callbacks object into its own LiveData, for example voiceRoomScore from the score callback. I need to confirm that callbacks has a turnPlateCallback carrying a TurnPlateMessage, and add it if not. The view model ignores turnplate messages, so the overlay only ever reacts to its own init request through LuckyTurnplateViewModel. Changes made by other members stay invisible until something asks the server again.

I'll add a turnPlate MutableLiveData with a getter and relay turnPlateCallback into it, in the same observer block as the other callbacks. That keeps one pattern in the file. The alternative is having the layout observe the raw callback or LiveDataBus directly, but that would scatter room-event wiring. The layout should observe getTurnPlate() and re-query the turnplate, not trust the message payload, since the message only signals that something changed. It already refreshes after its own join, spin and close answers. One edge case is a message arriving after the game is closed: the refresh should then hide the overlay, not show stale data. Because setValue is used, messages must reach this observer on the main thread, which the existing callbacks probably already ensure.

Other pieces are already in place: the layout has its player and result views, the host has its start dialog, and Glide handles fragments whose observers outlive them. A test should check that a TurnPlateMessage posted on the callback appears on getTurnPlate(), and that the layout re-fetches on each one.